The splash screen test that taps the picture is unreliable. Launching the start page now fetches the splash advert in the background and saves it, which can overwrite the advert the test stored beforehand. The test should always check the advert it set itself.

Right now tapOpensMainScreenAndStoredAdvert writes "splash_content" with its own advert JSON, then builds StartPageActivity. As the new CheckSplashUpdateReceiverTest shows, building the start page starts a fetch that saves a fresh "splash_content" some time later. That write can land before or after the tap, so the tap may open whichever advert won. Clearing the preference or stopping the fetch would mean changing app behaviour only to suit the test. I would rather let the fetch run.

So I build the activity first. Then I use GuideServer.await to wait until "splash_content" is non-empty, so the fetch's write is done. Only then do I store the test advert and tap. The method needs throws Exception because await can throw. One edge case is that the tap probably has to read the preference at click time, not at creation. That needs a look. If it reads at creation, the test advert would never be picked up. The test should pin that the tap opens the advert the test stored, not the fetched one.